The home screen's background image load starts at activity start, before the login completes. Since that load reads its token from UserPrefs, it can run without a valid token and fail. It should only run after a successful login has saved the token.

Right now MainActivity starts BackgroundLoadTask with "1" and MenuLoadTask one after the other, once the views exist. MenuLoadTask's onPostExecute saves the login through UserPrefs.saveLogin, but only when the result is non-null and isSuccess() is true, and only then starts SettingsLoadTask. The background task reads its token from UserPrefs too, so it races the login and may find no token yet. SettingsLoadTask already solves the same problem by being chained after saveLogin, so I am moving BackgroundLoadTask into that same branch. I am not adding a wait or a retry inside the background task.

MainActivity stops starting the background load and its comment changes to say so. On a failed login, the background image is simply not loaded. The new login parsing marks a login as unsuccessful when the token or user is missing, which keeps the token null case out of this branch. A test should check that the background load starts after a successful login, and that nothing starts when the login fails or the reply is not JSON.